When I turn off tracking protection for a site in the security sheet, the tab's protection setting does not follow later navigation. After I go to another site and come back, the tab's protection does not reflect my choice for each page. Navigating should re-apply my per-site choice: protection on for ordinary sites, off for the ones I exempted.

Right now the location-change handler in GeckoDelegates only updates tab.info.url when the URL is not transient, then notifies the fragment if the tab is current. Nothing there touches the session's tracking-protection setting. The security sheet stores exempted pages in TrackingPermissionsHolder, and the sheet flips the live setting when the user turns protection off. After that, navigation never consults the stored list again, so the setting stays at whatever the last toggle left. The fix is to recompute setUseTrackingProtection on every location change. Protection is on unless blockedIds contains the new URL's hashCode. I read blockedIds inside a synchronized block on that set, because the holder probably fills it from its database off the main thread. I apply this after the transient check, so even transient URLs get an explicit value. The check keys on url.hashCode(), which matches the ids the holder keeps, so an exemption covers that exact URL string only.

Hooking the location change is better than having the sheet track tabs, because every navigation path goes through this callback. The test should start after an exemption has been recorded. Typing an unrelated URL should turn protection back on. Typing the exempted URL again should turn it off.